In the wallet's ticket detail sheet, the transaction id is only displayed. Users can't copy it when a ticket shop or support asks for it, and there is no way to change a ticket from the sheet. The transaction id should copy to the clipboard with a "Copied to the clipboard." confirmation. An "Edit" action should open the ticket shop's page over the sheet.

Today the wallet test opens a claimed ticket's sheet and checks that the price, the transaction id "tx-000001", the holder's name and the place are shown. It also waits for the ticket to appear in "/wallet/fetch", and then it deletes the ticket. The sheet itself probably renders the transaction id as plain text and has no edit entry. I am making the id row clickable. A click puts the id on the system clipboard and shows "Copied to the clipboard." I am also adding an "Edit" action that loads the shop's ticket page in a web overlay above the sheet, so that closing it returns to the same sheet. I use an overlay rather than handing the link to an external browser so the user stays in the wallet flow.

The test should cover the whole path. It clicks the id, waits for the confirmation text, and reads ClipboardManager from the Robolectric application to assert the primary clip's first item is exactly "tx-000001". It then clicks "Edit" and waits until a loaded web page contains "embed.js" and the ticket's secret, which proves the right ticket page was opened. The delete step that follows has to keep working with the overlay present, so I still need to check how the overlay is dismissed.